When a promotion's animation download fails, the app never tries to download it again. A network error or bad archive during one download attempt leaves the promotion stuck without its animation. Every later download is ignored, even after the server sends an updated promotion that points to a valid animation. The promo button then keeps showing a static tile for the rest of the session. A failed download should not block later ones. The next time the animation is requested, it should be fetched and become present, and a test should cover this.

FCModuleDataPromotion has a static `downloading` flag that guards the animation download so that only one download runs at a time. The background task probably sets the flag and clears it on success. The failure paths do not clear it. The JSONException and MalformedURLException handlers are empty. The IOException handler only tells the mosaic button to animate without the animation and then returns. After any failure, `downloading` stays true for the life of the process, and every later call to `downloadAnimation` sees a download "in progress" and does nothing.

The fix is to reset `downloading` to false in each of the three catch blocks. I could instead move the reset into a finally block, but I'm not sure that fits the success path. That path may clear the flag at a particular moment relative to the button animation. The IOException case also needs a specific order. The handler calls `mosaicBtn.animate(FCFoloBoxController.instance, false, false)`, and that animate probably triggers another download attempt when the animation is missing. If I clear the flag before that call, the failure would restart a download straight away, which could loop against a server that keeps failing. So I clear it after the button has been told. That way the button's next animate, not this one, starts a new attempt. I'll leave a comment explaining this, because the order looks arbitrary otherwise.

Because the flag is static, a test must reset it at the start so it doesn't inherit state from other tests. The failure path also touches `FCFoloBoxController.instance`, so the test should set up a controller on a Robolectric activity and null it out afterwards.

The test in AlbumDiscoPromoTest runs against the stub server. It builds a promotion module from a dictionary whose animation URL does not exist, calls `downloadAnimation(null)`, and waits until `downloading` drops back to false. It then updates the module with a new DateTime and a valid animation archive, calls `downloadAnimation(null)` again, and asserts that `animationIsPresent` becomes true within the timeout. This pins down that a failure no longer blocks the next try.